The image activities still carry Java-style leftovers and unclear names. Examples are explicit getter calls like getBitmap(), an underscore-prefixed local, and a watermark variable called pam. These make the Kotlin harder to read. They should be cleaned up into idiomatic, descriptive code without changing how saving or watermarking behaves.

In the save handler, DisplayPicActivity pulls the bitmap out of previewView's drawable with an explicit getBitmap() call after a safe cast to BitmapDrawable. The watermark text object is held in a local named pam, which says nothing about what it is. I switch to the Kotlin property form, bitmap, which compiles to the same getter. The safe cast and the early return that shows the toast when there is no bitmap stay exactly as they are. Renaming pam to watermarkText makes the chain handed to loadWatermarkText readable. The tile mode, color, alpha, rotation and size settings do not change.

I am doing the same kind of tidy-up elsewhere in the same pass. That covers the _inSampleSize local in BaseImageActivity, getName() becoming name in PicLookDetailActivity, and spacing becoming scale in the tools list. All of these are names and property-syntax changes only. So a test only needs to confirm that saving still saves or shows the toast, and that the watermark still tiles onto previewView.